In the labor/lunch adapter, two screens can crash. Clearing an edited row's error banner can fail with an index-out-of-range error when the position equals the list size. The accrued-hours dialog also fails when only one PTO message parameter comes back. Both should work without crashing.

Two off-by-one bounds checks guard list access here. In the edited-row handler, the code checks `position <= getCount()` and then calls `spans.get(position)`. When position equals the count, the check passes but the get is past the end. Making it a strict `<` fixes this. I'm assuming `getCount()` tracks the size of `spans`, which I should confirm. In the accrued-hours dialog, the eligible-employee message reads `getPtoMessageParams().get(0)` and `get(1)`, but the guard only requires `size() > 0`. A one-element list passes the guard and then throws on index 1.

I'll require `size() > 1` instead of wrapping the calls in a try/catch. Then a short list falls back to the leave-balance text, just as a null list already does. Tests should cover three things: a banner row at the last valid index, a banner row at position equal to the count (nothing should change), and PTO params of size 0, 1 and 2 to check which dialog text appears.